Across the console page tests, fetching a follow-up URL is written in two competing ways. Some calls use the helper that returns the page text. Others call the raw HTTP getter and then take `.body()` on the response. In the network browser test, one step even seeds the database through a page request whose result it throws away. The tests should read the same way everywhere, with one call per fetch that returns the page text.

In the network browser test, the tree lookups call `RunningConsole.get(...)` and immediately take `.body()`, which means they handle an HttpResponse only to unwrap it. The no-domain test is odder. It calls `RunningConsole.page("/networkbrowser.do", ...)` just to run the two DELETE statements and drops the returned text. It then makes a second, separate `get` for the manage-domain tree. `page` already accepts a path followed by SQL statements, as the first test's call shows. So I can pass the DELETEs along with the getManageDomainTree URL and keep that single result. This probably assumes `page` runs the SQL before it issues the request, which I should confirm in `RunningConsole`. I also need to check that it doesn't assert on status in a way the raw `get` didn't.

The other tests get the same treatment. Each `get(...).body()` becomes `page(...)`. The one authorized fetch uses `pageAs("mdm", ...)` rather than passing a signed-in Authorization header by hand. Imports that are no longer used go away. The assertions stay exactly as they are, so the tests still pin down the same XML children, the som_not_defined error, and the JSON bodies. Only the fetching is simplified.